The private-space screen and its related activities and adapters are full of redundant `!!` assertions and casts on values whose types are already non-null or already correct. These clutter the code and trigger compiler warnings. They should go, with no change to behavior.

In PrivateSpaceActivity, the observers on `privateSpaceViewModel.picDirs` and `videoDirs` call `it!!.isEmpty()`. The observer passes `it` to `dirsAdapter.setValue`, so the LiveData element type is probably already non-null, and the `!!` only earns a warning. The check happens in three places: the observer set up in the binding block, and the two branches that re-observe depending on `btnPic.isChecked`. I'll drop the `!!` in all three. The logic stays as it is: call `setValue(it, 0)` for pictures and `setValue(it, 1)` for videos, but only when the list is non-empty.

The same cleanup applies in the sibling files. In OpenSpaceActivity, the casts to `ArrayList<File>?` on the view model values go. In the adapters, the `FragmentActivity` casts and the `!!` on binding fields go. In VideoBackupActivity, the nullable `filePath` declaration and the `VideoBean` cast go. In PasswrodActivity, the redundant `toInt()` goes. If the LiveData type ever became nullable again, these call sites would no longer compile, which is preferable to a runtime NPE. A test should confirm that switching between pictures and videos still fills the adapter, and that an empty list leaves it alone.